This screen, which moves uncategorized records into a chosen category, no longer builds after project-wide renames of layouts, the logic factory, the record logic and the toast helper. It needs to compile again and keep the same behaviour: success closes with RESULT_OK, failure shows a toast.

Today `onCreate` inflates `none_category_general_id`, gets its logic from `LogicFactory.getLogic`, and reads the `Category` from the `extra_key_category` extra. The save path passes the adapter's ids and `mCategory.getUid()` to `addRecordsToCategory`. On true it sets RESULT_OK and finishes. Otherwise it calls `ToastUtils.showToast` with "处理失败". Other activities are moving to `ToastUtils.show`, to typed `LogicFactory` getters, and to renamed layouts such as `guide_layout`. So every reference here has to follow: the `none_category_uid` layout, `getAccountRecordLogic`, `ToastUtils.show`, and the record call with the same ids and uid.

I am keeping the control flow exactly as it is and changing only references. Adding adapters or aliases would hide the rename instead of finishing it. The record method is now named `removeRecords`, but the comment still says the ids are assigned to the category's uid. That name needs checking against the logic implementation before I trust it. A test should confirm that the chosen ids end up under the category's uid, that success returns RESULT_OK and closes the screen, and that a false return keeps the screen open and shows the toast.